The settings screen calls the action bar, FileProvider and the alert dialog through short, single-letter method names such as v, h, u, d, q, k, a and i. Nobody can tell what these calls do without guessing, and they may not match the public API of the libraries the app builds against. The same style of call also appears in the calendar, calendar-sharing and payment screens. Please make the settings screen call these libraries by their documented method names. Its behaviour must not change: the up arrow, sharing the log files and the signature dialog should all keep working exactly as they do now.

Right now SettingsActivity turns on the up arrow with supportActionBar?.v(true). Both log-sharing paths build their content URI with FileProvider.h(activity, "com.jallenor.mail.and.fileprovider", file). The signature dialog is put together with builder.u(content), then d(false), q(save, null), k(cancel, listener) and a(). Later, activity.dialog?.i(DialogInterface.BUTTON_POSITIVE) fetches the positive button so a click listener can be attached. What each call does is clear enough from its arguments and the comments around it. The names tell a reader nothing, though, and where they come from is unclear. If the support libraries in the build expose only the standard names, these calls will probably not resolve.

The fix is a one-to-one rename to the documented methods. These are setDisplayHomeAsUpEnabled, getUriForFile, setView, setCancelable, setPositiveButton, setNegativeButton, create and getButton. I'm not adding wrappers or extension functions to hide the short names. That would keep the unreadable names alive and spread them further, when the real API is already there. I also want the argument order and values to stay exactly as they are, so nothing changes at runtime.

Some behaviour has to survive the rename. The positive button still gets a null listener at build time, and the real click handler is attached in the onShow callback. That is what stops saving from closing the dialog, so getButton has to run only after show(), as it does today. setCancelable(false) must stay false. The file.exists() guard stays, so a missing log file still makes the tap do nothing. The provider authority string also stays the same, or getUriForFile will throw. The signature still loads as an empty string when config.signature is empty. The calendar, calendar-sharing and payment screens use the same kind of short-named calls, and they need the same rename done in the same pass. The remaining files still need a look for any leftovers.

Tests should check that the settings screen shows the up arrow, and that sharing an existing log file sends a text/plain intent whose URI uses that authority. For the signature dialog, tapping save should keep the dialog open and call saveSignature, tapping cancel should go through cancelDialog, and tapping outside the dialog should not dismiss it.